The sample-side search sessions draw from the wrong place. The file list currently reuses the same source as the device root, which is the user folder plus packages' presets. Searches for samples, multi-samples and clips should instead cover the packages' samples, multi-samples and clips. Each session should list only the roots that belong to its own kind.

Right now getFileList() returns sharedSource, the same object that getDeviceRoot() returns. Its comment calls it the roots of the user folder's samples plus the packages' multi-samples and clips, but the device-root comment calls sharedSource the user folder holding devices and presets. So the two accessors hand back one location, and a sample, multi-sample or clip search session probably ends up walking the device/preset tree rather than the package content. I want getFileList() to return its own location, the fourth entry of getRoots(). I am assuming the roots are built in a fixed order where index 3 is the packages' samples, multi-samples and clips. That ordering needs checking where the roots are assembled.

I am also rewording both comments. The device root becomes "My Library" plus the packages' presets, and the file list becomes the packages' samples, multi-samples and clips. The user's own samples and clips stay reachable through the device root. A test should build packages content, a My Library folder, an added location and a music folder, then refresh every location. It should open device, sample and multi-sample sessions and check that each lists the right roots with their hits and no cross-contamination.